The IMAP inbox tests cover marking checked mail read and unread, moving it, and filtering through the search dialog, but nothing checks the font setting. A user who picks the largest font in the font dialog expects the mail list to get bigger, and today a regression there would go unnoticed. I want a test that starts from a real inbox holding one message and picks the largest font. It should then confirm that the list's subject text is larger than before. The class description should also state that this behaviour is covered, along with moving mail.

The test class already drives a GreenMail server, sets up an account through ImapAccountTest.testedAccount, launches the inbox via Screens.startLauncher, and works the dialogs through ShadowDialog.getLatestDialog and ViewIds lookups. So the new test fits the same setup: start the server, add alice, send one text mail with a recognisable subject, open the inbox, and measure. Its class comment mentions read/unread and search but not moving or fonts, so I'll extend it to cover both.

To measure, I need the subject's text size in a mail row. I'll go through inbox.emailList's adapter and build each row with getView and a null convertView, so I get a fresh view rather than a recycled one. The list may hold rows that are not mail, so I'll take the first row whose tag is non-null and read getTextSize from the TextView at ViewIds.subjectCol. That needs a TextView import. If no such row turns up, the helper returns 0. Both readings would then be 0 and the assertion fails, which is the right outcome for an empty list.

For the action, I'll reuse MailReadReplyTest.tapMenu with menu id 10600, which is probably the font menu entry. Then I take the latest dialog, click ViewIds.fontLargest, click ViewIds.okButton, and call Screens.settle so the list redraws. I'll assert that the size afterwards is strictly greater than before, and put both values in the message so a failure is easy to read. A relative comparison fits better than checking an exact pixel value. It pins down the behaviour that matters, that the largest font enlarges the list, without tying the test to particular dimension resources or to what the default font size happens to be. No production code changes. The test only pins down what the font dialog is meant to do.